The video grid that filters device videos by day or period gives wrong or empty results. On a fresh install on newer Android versions it never asks for storage access, so it shows nothing. Naming today's weekday does not reach back to last week's same day. On phones set to a non-English language, weekday names never match. One video without a "date taken" value silently cuts off the rest of the list. The day-length value actually holds a week. The screen should ask for access, leave if refused, and list the right videos.

Right now `onCreate` calls `getList(header)` straight away. It builds the adapter but attaches it to the RecyclerView only when `arrList` has entries, and otherwise shows `noPhoto`. Nothing checks READ_EXTERNAL_STORAGE at runtime. On devices that grant dangerous permissions at runtime, the MediaStore query comes back empty or fails, and the screen just says there is nothing. I want to check the permission first. If it is granted I load as before. If not, I request it, and in `onRequestPermissionsResult` I either reload, using the same `listImageByCommand` extra that supplies the header, and push the result into the existing adapter through `refreshList`, or I call `finish()` when the user refuses. The request needs a request code, which I want shared with the images screen in `Constants`. That field still needs a look to make sure it exists there.

Because the permission result arrives after `onCreate`, the adapter must already be attached by then. So I attach `mAdapter` unconditionally and move the empty-state decision into `getList` itself. `noPhoto` becomes VISIBLE when `arrList` is empty and GONE otherwise, so it is right both on first load and after a grant. One edge case: when permission is still pending, `arrList` is whatever the static field holds, possibly null or left over from an earlier visit. I should check that `VideoesAdapter` copes with that until `refreshList` runs.

`TIMEMILLISOFONEDAY` is named as a day but is computed, and commented, as seven days. Every period that multiplies it is therefore off by a factor of seven. I correct the value and its comment to one day rather than renaming it, since the callers clearly read it as a day. The images screen has the same constant and gets the same fix.

The weekday branch steps back from today with a loop that runs while `i < 7`, so it reaches at most six days back. If the header names today's weekday, the previous occurrence seven days ago is never found. Raising the bound to `i < 8` covers it. The match compares `dateOfDay("EEEE")` against the header. That uses `SimpleDateFormat` with the default locale, so on a French or German device "monday" never matches. I pin both `dateOfDay` and `getDay` to `Locale.ENGLISH`, and update the comment in `getList` to say English names are expected. I prefer this over translating the headers, because the headers come in as fixed English command words.

In both cursor loops, DATE_TAKEN is read as a string and passed to `Long.parseLong`. A row with no value throws, the surrounding catch ends the scan, and every later row is dropped, which the existing comment admits. Reading it with `cursor.getLong` should give 0 for a missing value, which falls outside any recent range and never matches a recent date string. The bad row is skipped and the scan goes on.

A test should pin down that `TIMEMILLISOFONEDAY` equals one day, and that asking for today's weekday name lands exactly seven days back. Weekday filtering should still match with the default locale set to something other than English. A cursor with a null DATE_TAKEN in the middle should still return the later matching rows. The empty-state view should track the list on both load paths, and denying permission should close the activity.